The Robolectric job tests each repeat the same setup: start the stub alarm server from stubs, create a Phone, log in as demo, then close the phone and stop the server afterwards. The shared steps (logging in, tapping a grid cell, waiting for a toast, naming the image a view shows) live as static helpers on IndexTest, so PagesTest and ViewerTest reach into another test class for them. I want that common setup and those helpers in one shared place the job tests build on, so new job tests stay short and teardown is done the same way everywhere.

Right now PagesTest holds its own AlarmServer and Phone fields. Its @Before starts the server on Path.of("stubs"), makes a Phone and calls IndexTest.logIn(phone, "1234"). Its @After closes the phone and then stops the server, with nothing protecting the second step if the first throws. Taps and toast waits go through IndexTest.tap and IndexTest.toast, passing phone by hand each time. ViewerTest repeats the same pattern and uses IndexTest.shows. So the helpers belong to one test class only by accident, and the same lifecycle code exists in three copies.

I'll move the lifecycle and the helpers into an abstract base class that each job test extends. Its @Before starts the server, and its @After closes the phone and stops the server in a finally, so the server stops even when close fails. Phone becomes a field created with the instance. The helpers that need the phone turn into instance methods that use the inherited phone, so callers just write tap(cell) or toast(text). A helper class full of statics would also remove the duplication, but every call would still need phone passed in, and lifecycle would still be copied everywhere.

Each subclass keeps a @Before of its own, which now only calls logIn("1234"). JUnit 4 runs the superclass's @Before methods first, so the server is up before login, provided the subclass method is named differently from the base one (start versus startServer). IndexTest and ViewerTest change the same way. No test logic should change, so the existing job tests passing unchanged is the check that matters.